Some letter and pause enums have been renamed or reorganised elsewhere in the project, but the switch lookup tables still refer to the old type names. The extended Georgian letters, the archaic Georgian letters and the pause kinds are all affected, and the build breaks as a result. The tables need to point at the current enum types, with names that match them. Every constant must keep the case number it has today, so each letter or pause still takes the same switch branch. Unlisted constants must still fall through to the default branch.

The lookup class holds three int arrays keyed by enum ordinal. The first is for GeorgianExtendedLetter, sized from its values().length and filled for yn_schva, turned_gani, ain, elif and fi with case numbers 1 to 5. The second is for GeorgianLetter and is allocated inside the static block. The third is for GeorgianArchaicLetter and covers he, hie, vie, qari_hari and hoe, also numbered 1 to 5. A sibling class does the same for PauseType, mapping Pause, Silent and UNKNOWN to 1, 2 and 3. Any constant without an entry reads 0 and goes to the default branch.

The problem is that the extended-letter enum is now ScriptLetter2, the archaic-letter enum is now GeorgianLetterFallbacks, and the pause enum is now Phoneme2. Once those types move, these tables stop compiling. Each table's field name follows the enum it indexes, so the fields get matching names: $SwitchMap$unnamed$ScriptLetter2, $SwitchMap$unnamed$GeorgianLetterFallbacks and $SwitchMap$unnamed$Phoneme2. The GeorgianLetter table stays as it is.

The constant names used as keys have to exist on the renamed enums. That means yn_schva, turned_gani, ain, elif and fi on ScriptLetter2, he, hie, vie, qari_hari and hoe on GeorgianLetterFallbacks, and Pause, Silent and UNKNOWN on Phoneme2. I need to confirm each one before relying on it. If the new types declare constants in a different order, that is fine, because the tables index by ordinal() at runtime and not by position. What must not move is the right-hand side. The comment in the class says the case numbers follow the order of the switch cases that read the table, so renumbering would silently send a letter to a different branch. I keep every number exactly as it is.

I considered keeping the old field names and only changing the element types. That would leave each table named after an enum that no longer exists, which makes the mapping between table and switch harder to follow. Java enums can't alias one another, so a renamed field is the only consistent option. It also means every switch that reads these arrays has to be updated to the new field names. Those switches probably live in the letter and phoneme handling code, and I still need to check each one.

Sizing and initialisation order stay as they are. The extended-letter and pause tables are still allocated in their field initialisers. The GeorgianLetter and fallback tables are still allocated inside the static block, so a read before class initialisation finishes would still see null. If either renamed enum has gained constants, the larger values().length covers them, and they map to 0 and hit the default branch, which matches today's behaviour for unlisted constants. Some comments still use the older wording, such as the note about "archaic letters" and the pause table's javadoc that mentions PauseType.values(). Those are worth a look so the descriptions match the new types.

A test should pin down three things for each of the three renamed tables. Every listed constant returns its current case number, namely 1 to 5 for the two letter tables and 1 to 3 for pauses. Every other constant returns 0. Each array's length equals its enum's values().length. It would also help to drive one switch for each table end to end, for example hoe reaching case 5 and UNKNOWN reaching case 3, so that a reader left on an old field name or a shifted number fails loudly.